Many plain classes across the codebase, such as the legacy card-standard ShouldShowCardWarningNotificationScenario, are still built by hand or wired through explicit provider methods. They should be constructible by the DI graph (Dagger/javax.inject), so modules can drop boilerplate factory code and dependencies resolve consistently.

Today ShouldShowCardWarningNotificationScenario in the legacy card-standard package has a plain primary constructor. It takes GetToggleConfigUseCase and GetUserCardListUseCase. Because it has no injection marker, the graph cannot create it, so something has to call the constructor itself. That is probably a module provider method or a manual factory. The fix is to mark the constructor with javax.inject.Inject. That is the lightest option: the class keeps its internal visibility and its parameters. I don't need a new @Provides method, and I don't add a binding for an interface that doesn't exist. The non-legacy twin of this scenario and many other classes get the same treatment.

Some follow-up work remains. Any existing provider method for this type must be removed, or Dagger probably reports a duplicate binding. Both constructor dependencies must already be bound in the graph that uses the scenario, and I still need to check that. A compile of the graph that uses this scenario is the real check. Unit tests that construct the class directly keep working unchanged.